The RecyclerItemClickListener overrides methods under single-letter names (e, c, a) and calls RecyclerView helpers like E, O and b. These don't match the public RecyclerView.OnItemTouchListener API, so the class doesn't build against the standard library and is hard to read. It should implement the proper touch-listener callbacks so tapping an item still reports its adapter position.

The class claims to implement RecyclerView.OnItemTouchListener, but its overrides are named e(boolean), c(RecyclerView, MotionEvent) and a(MotionEvent). Inside the intercept method it calls view.E(x, y), the static RecyclerView.O(childView) and holder.b(). What these names mean is unclear. Against the public RecyclerView API they won't resolve, and the @Override annotations will fail. The real interface has onRequestDisallowInterceptTouchEvent(boolean), onInterceptTouchEvent(RecyclerView, MotionEvent) and onTouchEvent(RecyclerView, MotionEvent). That last one takes the RecyclerView too, so the unused method gains a parameter and doesn't just get a new name.

I'll map each call to its documented counterpart: findChildViewUnder for the hit test, view.getChildViewHolder instead of a static lookup, and getAdapterPosition for the position. The behavior stays the same. A click is reported only when a child is under the touch, the gesture detector fires, and interception is allowed. A missing holder still falls back to RecyclerView.NO_POSITION. Other files probably use the same odd names and still need a check. A test should confirm that a tap on a child reports the right adapter position, and that no click is delivered while disallowIntercept is set.